The boolean on `Placement` is called `enabled`, with `isEnabled()`, but every caller treats it as "this is a default topic case". It gets logged as "default topicCase" and is copied into fields named default or persistent. The name misleads readers. It should say what the flag actually means, with no change in behaviour.

In this file, the loop keeps topics whose flag is set. `getTopicCase` logs a wtf saying "DefaultTopicCaseModel should get a default topicCase!" when a cached entry lacks the flag. The remote model does the opposite: it drops flagged placements and complains if it sees one. So the flag already means "default", and `isEnabled()` is only a bad name. Renaming the field, constructor parameter and accessor on `Placement` to `isDefault` fixes the meaning at the source. Adding a second accessor next to the old one would keep two names for one thing.

Every call site must move to `isDefault()` in the same change, or the build breaks. That means this module, the remote `TopicCaseModel`, `TopicVariationManager`, `TextEntry`, `ModuleSnapshot` and `RequestBuilder`. Nothing is inverted, so behaviour stays identical. A test should check that this module keeps only default placements and that `getTopicCase` returns the cached entry either way. Comments elsewhere that still say "enabled" probably need a look too.